The splash ad loader reports load failures in two separate steps. Some helpers write a message into a `failReason` field on the loader. Others later call `onLoadFail(failReason)` with a bare, unqualified `failReason` read inside a static context. That second read is not tied to the loader being handled, so the reported reason can be wrong or stale. Failure reporting should go through the loader's own failure path, the same way the other ad sources now do.

Right now `failLoad` and `onLoadFailure` only store the message in `loader.failReason`; nothing is reported at that point. `releaseAd` and `recycle` then call `loader.onLoadFail(failReason)`. Because those are static methods and `failReason` is unqualified, that name resolves to something other than the loader's own field, probably a shared or static value. So the reason passed on may not belong to this loader, or may come from an earlier failure. The base class is moving away from this stash-then-read pattern. Other ad sources are switching to passing the message directly to a notify call and then running a separate reset or refresh step.

I will make `failLoad` and `onLoadFailure` call `loader.notifyLoadFailed(message)`, so the message is reported at the moment it is known. `releaseAd` and `recycle` will call `loader.handleLoadError()`, which takes no reason argument, so no stale field is read. I will not qualify the read as `loader.failReason`. That would still leave two steps that must run in order, and it would keep the field alive against the new base API. I still need to confirm that `handleLoadError` exists on this loader's hierarchy with the expected meaning, and that no caller relies on `failReason` being set. A test should check that a failure message given to `failLoad` is the one delivered to the listener. It should also check that `recycle` and `releaseAd` never report a reason left over from another loader.